Clear out dead code in TipsPop: it builds a white ColorDrawable that is never used, and the popup's background is set from a separate BitmapDrawable. The unused local and its import make lint noisy and suggest the popup is white-backed when it is not.

In TipsPop, after the PopupWindow is created with the content view's measured size and focusable set to true, a local `dw` is assigned a ColorDrawable from R.color.white. It is never used afterwards, because the next call passes a new BitmapDrawable to setBackgroundDrawable. The code itself suggests two fixes: pass `dw` as the background, or delete it. Passing it would change behaviour, since it would paint a white background behind the tip. What matters now is a non-null background, which likely keeps outside-touch dismissal working. So I delete the local and the ColorDrawable import, and keep the BitmapDrawable call as it is.

The same dead `dw` shows up in BasePopWindow, so I clean it up there too. Nearby unused locals in other classes get the same treatment. There's no behaviour to test. The build should still compile, and the popup should still dismiss on an outside tap.